The response handling in the location-sending code compares the server's result fields against bare numbers: the request result, the KLoP token result (version 2) and the IPDB token result (version 1). The same number means different things in different fields; 10, for example, is server control mode, an expired token or an IPDB error depending on which field is read. That makes the checks hard to read and easy to break. I want every such comparison to state what the value means, with exactly the same accepted values and the same branch outcomes as today.

Today the class reads three numeric result fields from the server response and branches on them with literals. In the sending path, mIpdbResult equal to 21 or 20 triggers a token refresh, and only 21 sets the token-expired status. mRequestResult equal to 10 saves the waiting time and returns RESULT_SERVER_CONTROL_MODE. Any other value except 1 becomes result 7. For version 2, mKlopTokenResult 10, 20 and 30 map to RESULT_KLOP_TOKEN_EXPIRED, RESULT_KLOP_TOKEN_DISAGREEMENT and RESULT_KLOP_TOKEN_ERROR. isResponceCorrect repeats these numbers as whitelists for each field.

The problem is readability and the risk of slips. The same literal carries unrelated meanings across fields. 10 is server control mode in mRequestResult, token expiry in mKlopTokenResult and a plain error in mIpdbResult. 30 is an internal error in all three, and 20 means an IPDB token error in one field and a KLoP token mismatch in another. The comments explain some of this, but a reader still has to keep checking which field a number belongs to.

I plan to give each field its own family of named constants in this class, with the field in the name: REQUEST_RESULT_*, KLOP_TOKEN_RESULT_* and IPDB_RESULT_*. One shared set of codes would not work, because the values collide across fields, and a single name for 10 would be wrong in at least two places. An enum would mean converting the parsed integers at the parsing site and changing the field types, which is a larger change than this needs. Plain int constants keep every comparison type-identical. The names follow what the code already does. For the request result that is OK 1, SERVER_CONTROL_MODE 10 and INTERNAL_ERROR 30. For the KLoP result it is OK 1, EXPIRED 10, UNMATCH 20, INTERNAL_ERROR 30 and NOT_RECEIVED 40. For IPDB it is OK 1, TOKEN_OK 2, ERROR 10, MDN_ERROR 11, SKIP_MODE 12, TOKEN_ERROR 20, TOKEN_EXPIRED 21 and INTERNAL_ERROR 30. Some of these meanings are my reading of the surrounding comments and log text, so I should check them against the server interface description before settling the names.

I will leave some literals alone because they are not response codes. The 10 passed to DebugIntent.sendLocationResultBroadcast is a debug broadcast code, and result = 7 is an outgoing result value. Giving them names belongs in a separate change, and mixing them in would blur what this one touches. The accepted sets in isResponceCorrect must stay exactly the same: eight IPDB values, five KLoP values and three request values. I have to make sure no value is dropped or swapped while I rewrite those long conditions. The same goes for the token-required check on IPDB 2, and for the application-checks requirement on KLoP 1 and on IPDB 1 or 2.

Everything else that compares these fields, including the parsing code and the other methods, probably needs a pass so no stray literal is left behind. The constants need to be declared once in this class. Because the change adds no new dependencies, nothing outside the class needs to change unless other classes also compare these values. I would search the project for that.

Behaviour should not change at all, so tests should pin down the current mapping. isResponceCorrect should accept each listed value for each field and reject a neighbour such as 3 or 31. It should fail when IPDB 2 arrives without a token, and when application checks are missing for KLoP 1 or IPDB 1 and 2. In the sending path, request result 10 should yield RESULT_SERVER_CONTROL_MODE, request 30 should yield 7, and KLoP 10, 20 and 30 should yield their three token results. IPDB 21 should set the expired status and 20 should not.